Radio playback in the audio service breaks in several everyday situations. If a stream address can't be set on the player, the service still tries to prepare a broken player, and switching to another stream afterwards does not reliably recover. Tapping play, pause and play again before the stream is ready can act on a player that isn't prepared. After losing audio focus, playback does not come back cleanly when focus returns, and the Wi-Fi lock can stay held. Stopping, pausing and tearing down should leave no stray player, Wi-Fi lock or audio focus behind.

Right now `initRadio` builds a new `MediaPlayer` and calls `setDataSource` inside a try. On an `IOException` it only prints the stack trace and carries on, so listeners get attached and async preparation is started on a player that has no source. `playRadio` treats a null player as "initialise" and any non-playing player as "start it". That means a second tap while preparation is still running goes straight to the start branch on an unprepared player. The stop path only stops and releases the player when `isPlaying()` is true, and it never clears `mMediaPlayer`. A player that is still preparing is left alive and can start after the user stopped it. A released player left in the field blocks `playRadio` from re-initialising, which is probably why regaining focus does not resume.

The Wi-Fi lock handling has the same fragility. `initRadio` creates a fresh lock on every call and overwrites the field, and the lock is acquired both there and in `playRadio`. Because the lock is reference counted, acquires and releases have to pair exactly. Any path that acquires twice and releases once leaves it held. `cleanUp` releases the player and calls `stopForeground`, but it does not release the lock or give up audio focus.

My plan is to track readiness explicitly with a `prepared` flag. It is reset whenever a new player is made and set in `onPrepared`. `playRadio` then only starts a player that is prepared and not playing, and a tap during preparation does nothing. I'd rather not guess readiness from player state, since `isPlaying()` can't tell "preparing" apart from "paused". When `setDataSource` fails I'll call `cleanUp` and return, so no half-built player remains and the next `playRadio` starts from null. The stop path will always go through `cleanUp`, with `stop()` only when playing, so a preparing player is released and the field is nulled. For the lock, I'll create it once if the field is null and mark it non-reference-counted, so a single release undoes any number of acquires. `cleanUp` itself will release the lock and abandon audio focus. The sibling service class has the same pause-then-stop counting problem, so it gets the non-reference-counted lock and the same `cleanUp` additions.

Edge cases to watch: after `cleanUp` has already released the lock, the stop path releases it again. With reference counting off, that extra release should be harmless, though I should confirm it doesn't throw. `cleanUp` also runs from the early return in `initRadio` before focus was requested. Abandoning focus we never held should be benign, but it is worth a look.

Tests should pin down several things. An unreadable stream URL leaves `getMediaPlayer()` null, and picking another stream afterwards plays. Focus loss ends the old player and leaves the Wi-Fi lock not held, and focus gain afterwards resumes playback. Play, pause and play taps during preparation end with a single playing player once it is prepared.